Several spreadsheet editing actions misbehave. Tapping Paste before anything has been copied should simply do nothing, with no error dialog and no change to the sheet. Bold, red font and yellow fill currently give the whole selection one style taken from the active cell, which wipes out every other cell's own fill, borders and font. Each cell should keep its existing formats and change only the one attribute. After undo, redo, paste and column or row insertion, the grid should show the updated cell contents and formula results, not just the new layout.

In `pasteWorkbook`, the code loads the clipboard workbook and goes straight to `checkPasteShape(pasted.dF(0).LA())`. When nothing has been copied, the clipboard workbook has no sheet, so `dF(0)` is null and the paste fails. I check for that null right after loading and return early. That happens before any edit, so the sheet stays as it was.

`setCellStyle` takes one `a_2` and calls `addStyleAction` once over the whole selection rectangle. The caller builds that style from the active cell, so every cell in the selection loses its own formatting. I have the method take a two-dimensional array instead, indexed from the selection's top-left corner, and add one single-cell style action per entry. The loops stay inside the existing `beginBatch`/`beginUndo`/`recordUndo`/`commitBatch` bracket, so one undo still reverts the whole operation. The array's size decides how many cells are touched. That lets the activity cap whole-row and whole-column selections at the used range and reuse one new style per distinct base style, rather than creating a style for every cell. The activity has to change along with this.

Undo, `insertColumn` and the method ending near `commitBatch` now call `refreshWorkbook` instead of `refreshLayout`. `refreshLayout` probably only re-measures the grid, so moved cells and recomputed formulas could stay stale. The activity's redo and paste paths switch the same way. Tests should pin down these cases:
- Paste with nothing copied shows no dialog and leaves the sheet unchanged.
- Bolding keeps a neighbouring cell's fill and borders.
- Formulas follow their cells through column insert and delete, and come back after undo.